Calling the applet's stopUpload() when nothing is uploading, or startUpload() while an upload is already running, currently wakes the upload thread anyway, so it can flip into the opposite state. Each call should do only what its name says, and be ignored when the applet is already in that state. Pages that call these methods from script depend on that.

Right now startUpload() and stopUpload() do the same thing: each takes the lock on jsUploadThread and calls notify(). The upload thread cannot tell which call woke it, so it probably just toggles between waiting and uploading. A stray stopUpload() before any upload then starts one, and a repeated startUpload() mid-upload stops it. I will return early from each method based on the current value of bIsUploadStart. That keeps the existing notify mechanism and avoids separate signals or a redesigned thread loop. The flag is read outside the lock, so a call made during a state change could still slip through. I need to check how bIsUploadStart is declared and where it gets set.

In the test, after files are chosen and before any upload, stopUpload() must leave the "添加文件" button enabled. While the receiver holds the first file, a second startUpload() must leave that button disabled. The existing stop-mid-upload check should still pass. The @After method should also count down hold, so a held receiver thread is released before the server stops.